Bumping the database schema version does not run our table migration, so upgrading users risk losing stored data. The upgrade helper should take part in the normal schema upgrade so every registered table is migrated and existing rows survive a version bump.

The helper extends AppDaoMaster.DevOpenHelper, but its upgrade logic sits in a method with the unclear name `a(Database, int, int)`, marked @Override. The open-helper machinery calls `onUpgrade`, so this method either fails to override anything or is never reached. In that case the DevOpenHelper default probably applies, which likely drops and recreates the tables. The body calls `MigrationHelper.a` with a ReCreateAllTableListener that forwards the ifNotExists and ifExists flags straight to AppDaoMaster.

I'll rename the method to `onUpgrade` so the override is real, and call `MigrationHelper.migrate`, which MigrationHelper probably needs to expose under that name. I still need to check that. I could keep `a` and call it from a separate `onUpgrade`, but that only adds a layer of indirection. The DAO class list has to name all eleven DAOs that DaoSession registers, with UserEntityDao before StartInitEntityDao. It includes the new ADEntityDao, ImageEntityDao and JoinMiniAppToUserEntityDao. A test should open a database at the old version with rows in it, upgrade it, and check that every table exists and that the rows are still there.